The HUD editor has no guided tour, so new users have to find out for themselves how to add, select, move and configure HUDs. The editor should offer a Tour that steps through its main parts with Back, Next and Skip, and lets the user try a drag along the way. A related problem: pressing the editor's own controls (the top island, the bottom launcher, the settings panel) also counts as a press on the game view behind them, which can change the selection or start a drag by accident. Presses on controls, and on the tour itself, should reach only those controls.

Right now the game-view gesture handler in HudDesignStudio waits for each first down with requireUnconsumed = false. It requests focus, converts the position to GUI pixels by dividing by mcToScreen, and hit-tests HudManager.activeInstances. It probably sits above the island, the launcher and the settings panel in the hierarchy, or at least sees their presses because it ignores consumption. So a click on a control also counts as a click on whatever HUD, or empty space, lies under it. A tour card floating over the editor would have the same problem, and it would be worse, because the user would be clicking on it constantly.

I will keep a mutableStateMapOf of named Rects in HudDesignStudio, filled through onGloballyPositioned with boundsInRoot. Those bounds are in window pixels, like down.position, so the gesture handler can check for a hit before it converts anything to GUI pixels. If any rect contains the press, it returns from awaitEachGesture without touching focus or selection. I could switch to requireUnconsumed = true instead, but that depends on every control consuming its downs, and it would probably change how HUD drags behave in ways I can't be sure of. A set of named rects is explicit. The tour can also add its own entries, one for the card and one that covers the whole editor during steps that are not interactive. I register the island under "island", the launcher under a constant for "launcher", and the settings panel under "settings-panel".

Stale rects are the trap here. The settings panel is composed only while panelOpen is true and something is selected. If its rect outlives it, presses where the panel used to be would be swallowed. So inside that branch I put a DisposableEffect whose result removes "settings-panel". The launcher gets the same treatment for when the studio goes away. Both disposers are small DisposableEffectResult classes. Removing a missing key does nothing, so disposing twice is harmless. The launcher disposer removes the literal "launcher", so I need to check that the constant the launcher registers under has that same value. The island stays in composition for the studio's whole life, so it gets no disposer here.

The tour needs an entry point. I'll add a Tour button to StudioBar's secondary row that sets tourStep to the first HudTourStep, and call HudTour at the end of the studio's Box so it draws on top. HudTour gets tourStep, chromeRects, mcToScreen so it can find a HUD's box on screen, and panelOpen so that panel steps can open the settings panel for a selected HUD. StudioBar moves from padding(12.dp) to start 12.dp and bottom LAUNCHER_GAP + 48.dp, probably so it clears the launcher row, which is also anchored at the bottom. The tour may spotlight that row.

In the tour's own file, HudTour clears its "tour" and "tour-card" rects when the step changes or the tour ends, and a disposer removes both keys unconditionally. HudTourOverlay's card call has to use the container's padding parameter name. I should also check what else calls StudioBar, because it now takes onTour.

A test should render HudTour alone in an ImageComposeScene, starting at Welcome, and read the "tour-card" rect. A press near its lower right corner should move to Adding, and a press near the lower left (Skip) should set the step to null. That covers the step logic and the fact that the card publishes its rect. A further test for the studio should check that a press inside a registered chrome rect leaves the selection unchanged.